The flow URL parser lets through http/https links it should not. Any link whose full text ends with the m.1688.com domain, or has a shop, offer or QR prefix anywhere in it, including the query, is accepted. Only links whose real host and path match should pass.

For http and https URIs the parser currently tests the raw linkString. It accepts the link if the string ends with "m.1688.com", or if it contains WINPORT, OFFER or QR_L anywhere. So a link on an unrelated host passes when one of those strings sits in its path or query. A link that truly belongs to m.1688.com but has a path or query fails the suffix check. I want both checks to look at the parsed parts of the URI instead. Using uri.getHost(), I accept the host only if it equals m.1688.com or ends with ".m.1688.com". The dot stops look-alike hosts that merely end in those characters.

For the prefix constants, I build host plus uri.getPath() and test startsWith. This assumes WINPORT, OFFER and QR_L are host-and-path prefixes, which I should check. Port, query and fragment no longer play any part. getHost() can be null. The host check guards against that. The concatenation would then start with "null", so startsWith should simply fail. Tests should cover: the exact host, a real subdomain, a look-alike suffix host, each prefix constant matched in the query of a foreign host (rejected), a valid prefix with extra query (accepted), and a URI with no host.